The generated view binding classes, starting with AllDevicesToggleListItemBinding, depend on an in-house LayoutBinding interface and on a child lookup helper that sits oddly on AddToCollectionUiState. That couples every layout binding to an unrelated UI state class. These bindings should use the standard AndroidX view binding contract and its child lookup, so they behave like ordinary Android view bindings.

Right now AllDevicesToggleListItemBinding implements binding.LayoutBinding. Its bind method gets allDevicesButton from AddToCollectionUiState.findChildViewById and casts it to MaterialButton. If the lookup returns null, it throws a NullPointerException naming the resource of R.id.allDevicesButton. A UI-state type has no business owning view lookup. The package holding these helpers also differs from one binding class to the next (binding, layoutbinding, viewbinding, j3), so the classes don't share one contract. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding the same interface, and the lookup and cast stay as they are.

I'm not wrapping the old helper or keeping LayoutBinding as an alias. That would only keep the odd coupling. The sibling bindings switch the same way. A few of them also need fixes on their own: R.ViewIds becomes R.id, and one findChildView call becomes findChildViewById. Any callers typed against LayoutBinding still need a check. A test should pin down that bind returns a binding whose button is set when the child exists, and throws with the resource name when it's missing.